When an area has no scenic list of its own, the detail generator currently skips that area's indoor scenic groups too, so their content never appears in the generated details. Groups should be processed for every area, whether or not its scenic list is null.

Right now the loop over `area.getIndoorScenicGroup()` sits inside the block that runs only when the area's own scenic list is non-null. The existing comment even says so: an area whose scenic list is null has its groups skipped. That nesting looks accidental. Groups are a separate collection, and an area can plausibly hold only groups. The fix is to close the scenic-list block before the groups section, so groups are read unconditionally. The groups loop keeps its own `indoorScenicGroups != null` guard. `areaNearServices` is handled after that, as it is now. Moving the closing brace is simpler than duplicating the groups loop into an else branch.

I also need to update the comment, and check that nothing in the groups loop depends on variables scoped inside the scenic-list block. A test should use an area with a null scenic list but a non-empty group list, and check that the group output appears. It should also check that areas with both lists still produce the same output as before.